The two-way gate trigger no longer matches the shared trap and panel base classes it builds on. It still calls older names for path building, frame lookup, bounds and overlap checks, and it reads the screen bounds from the wrong place. The related trap types (Screen, TileFiller, Conveyor, SettingsApplier) are being moved to the current API, and the gate has to follow. Otherwise it either fails to build or misses its update and state-change hooks. The gate should set up its path, follow it each update, switch animation on state change, and open when the player overlaps its trigger area.

Today `initShape` seeds the path with `addPoint(endIndex)`. When `startActive` is set, it closes the path and adds steps through `playFrame` and `setFrame` using `endFrame` and `idleFrame`, with `reverseOrder` choosing which frame comes first. It then sets the target from `startIndex`, takes `baseRect` from `GameLogic.getBounds()`, and reads the trigger rects through `actor.frames.frameAt` at `getCenterIndex()`. `onAfterUpdate` calls `clearLayout()`. The overlap checks go through `Sprite.overlapsMover` and `toWorldRect`. None of this fits the base class as it now stands. Trap routes path motion through `updateFromPath`, which calls `path.update()` and `setCell`. The sprite's animation is reached through `view`, and the state hook is now named `onStateChanged`. Before that rename, the gate's `onStateChanged` probably never overrode anything, so the gate's animation switch probably never ran.

The right reference is Screen, the sibling panel, which the comment calls "same setup as a gate, but with no extra path points." Screen now uses `addPoint(pivotIndex)`, `setTargetIndex(targetIndex)` and `GameCanvas.getBounds()`, sets `view.setColumn(getAction(0))` when leaving state 1, and calls `updateFromPath()` before `updateRect()` in `onAfterUpdate`. I will copy those lines into the gate so the two stay in lockstep and don't drift apart again.

For the extra closing points, I will build them from the path helpers Trap already offers, not from the frame-playing calls. `addPathPointX` and `addPathPointY` map point index to `addLinear` with the value in one slot. A step call takes the place of `playFrame(activeFrame)` between them. `endFrame` becomes `anchorX` in both branches, and `idleFrame` keeps its place. Each branch keeps its order: reverse goes idle, active, anchor, active; forward goes anchor, active, idle, active. For the trigger rects I will ask `view.getRectAt(center, 1 or 2)` at `getTargetIndex()`. The overlap test becomes `overlapsSprite(player, expandBounds(...))` and `getArea()` becomes `getHitBox()`, matching the `getBounds` that Trap now exposes. I still need to check that `overlapsSprite`, `expandBounds` and the step helper exist with the signatures I expect.

A few edge cases stay as they are. `secondaryArea` is assigned only when `reverseOrder` is set, and only that branch reads it. `values` needs at least two entries because `values[1]` is indexed. `startActive` false means no closing points, so the path is just the pivot point. A new `GameCanvas` import replaces the `GameLogic` use. I should also check whether `Sprite` is still needed for anything else here.

A test should build gates with `startActive` true under both `reverseOrder` values, and check that the path visits its points in the right order. It should check that an update moves the gate along the path, and that leaving state 1 sets the view column to `getAction(0)`. Finally, a player overlapping the primary or secondary area should call `renderAt` with `values[0]` or `values[1]` and 8, with the secondary area checked only in reverse order.